The decimal helpers used when parsing tick data have names that hide what they do: one sets a value's display precision, the other divides a raw count by the market's volume unit. Callers such as the tick callback should read clearly under consistent, descriptive names, with parsing unchanged.

In `TickCallback`, each decoded JSON row fills `avgPrice` through `DecimalUtils.roundByRuleSet` and `price` through `DecimalUtils.scaleByFactor`. Both get the Base93-decoded string, `CODE` and `parms`. Neither name says what it does. The first applies the instrument's price precision, so I'm renaming it `DoPrecision`. The second divides by the volume unit, so it becomes `divideByVolumeUnit`. I'm not keeping the old names as aliases, since two names for one operation is the confusion I'm removing. Once the helpers are renamed, every caller has to move or the build breaks.

The argument order and the fields assigned stay the same, and `time`, `trend` and the date handling are untouched. I expect the output to be unchanged. One thing still needs a look: a field called `price` is filled by a volume-unit division. The new name makes that stand out, but changing it is a separate question. The same switch is needed in `TickLoader`, `DetailCallback`, `TickIndexRequest`, `QuoteParser2` and the chart push handlers, and probably more. A project-wide search for the old names should find them all. A test should feed a known row through the callback and check that `avgPrice` and `price` keep their previous values.